The pledge list edit screen no longer builds. Several shared helpers it relies on have been renamed or merged: the home-key callback, the date utilities, the draft-cache popup callback, and the per-user suffix on CommonFields that draft keys use. The screen still calls the old names. Please move it onto the current names so it compiles again. Its behaviour must stay exactly as it is: the home-key save, the restore-or-discard draft popup, production-date conversion, and draft keys separated per loan, type and user.

The screen registers a HomeBroadcastReceiver that calls saveEditState from an ICallBack. When a draft exists, it shows a CachePopup with a date. That date is the first ten characters of the draft's save time with the dots removed. The popup's four callbacks do the following: restore the goods detail and mark the data changed; reload the "cache" snapshot; call setupListView; set cacheDismissed. The screen also converts producedAt values that have no "-" so that checkShelfLife can parse them. It builds spName from the loan id, type, user id and a suffix taken from CommonFields. Every one of these touches a shared name that has changed, so each call site has to follow.

Most of this is mechanical. ICallBack's method is now onCallback. DateUtil.formatDate becomes formatDay in both places here, the snapshot-reload path and the per-row conversion. The list adapter makes the same switch, so the screen and the adapter should stay in step. The old replace call becomes formatDateMinute with the same three arguments. I still need to check that it strips the dots just as before, because the comment above promises that. CommonFields used to have productId, cacheTag and draftKeySuffix. These are now one field, keySuffix, which the loan plan and goods confirm screens also use, so both spName branches here move to it.

The popup callback needs the most care. The interface methods are now onClearCache, onKeepCache, onCancel and onConfirm. The names alone do not match the bodies well. For example, onClearCache will hold the code that restores the draft. I will keep each body in the same slot it had before: restore in the first, reload the snapshot in the second, setupListView in the third, cacheDismissed in the fourth. Matching on name meaning instead could swap the restore and discard paths without any warning. I still need to look at CachePopup to confirm which button fires which method, so the mapping stays behaviour-preserving. I will not rename anything in the popup here.

One edge case comes from the key merge. If the value of keySuffix differs from the old productId, drafts saved under the old key will no longer be found after upgrading. They would stay orphaned in preferences. This is probably acceptable, but it is worth knowing. Inside the snapshot-reload callback, the type==1 conversion keeps its condition unchanged: producedAt must be non-empty and must not contain "-".

Tests should pin down three things. First, the popup date for a given save time is still ten characters with the dots removed. Second, an undashed producedAt becomes a dashed yyyy-MM-dd on both the snapshot-reload path and the edit path. Third, spName for a given loan, type and user stays stable across restarts. A UI check should confirm that choosing restore in the popup really restores the draft, and that closing the popup still sets cacheDismissed.